The delete and restore confirmations are wired up by hand in seven places: the record/transaction list, the animal detail, the customer screen (two dialogs), two edit forms, and settings. Each copy repeats the same steps: check the state, look up the message, pass the confirm action, and pick the matching dismiss updater. Keeping them consistent is error-prone, because a state holding a selected record must be cleared differently from a true/false flag. I want every one of these confirmations to behave the same way and open, confirm and dismiss exactly as they do today, defined in one place.

Today each screen decides for itself whether its confirmation is showing. The boolean-driven ones (animal close, customer delete, the two form deletes, restore) check that `deleting` or `restoring` is true. The selection-driven ones check that `selected` is non-null. Each then calls `AppComponentsKt.ConfirmDialog` with `k3.e_2.D(messageId, composer)`, the confirm action, and a `StateUpdater` for No. Boolean states always get `StateUpdater(state, 0)` and record selections always get `StateUpdater(selected, 13)`. What those two codes do is unclear from here. Given which state each is paired with, 0 probably writes false and 13 probably clears the selection to null. The pairing is the part most likely to drift when someone copies one of these blocks.

Both kinds of state reduce to one rule. The dialog is open when the value is neither null nor false. The dismiss kind follows from the value's type: a Boolean gets 0 and anything else gets 13. So I'll move this into a single static helper in `Screens`. It takes the composer, the `MutableState`, the `M3.a_2` confirm action and the string resource id. It reads the value, applies that rule and picks the updater itself. Callers then give only what actually differs: the state, the action and the message.

I considered two helpers, one for flags and one for selections. But the existing code already couples the updater kind to the state's content. Deriving it from `value instanceof Boolean` removes the choice from callers entirely, which is what prevents the mismatch. The helper keeps `k3.e_2.D` for the message lookup so the text is resolved the same way as before, including `restore_confirm` for settings and `delete_confirm` elsewhere.

Because the dialog appears and disappears conditionally, I'll wrap its body in its own replaceable group (`composer.R` with a fixed key, closed by `composer.q(false)`). That way the slot layout around it stays stable whether or not it is shown. The transaction list already sits inside its own group keyed -1100151191, so the new group simply nests there. The other call sites had no group around their conditional dialog, so they gain one. That should not change what is displayed, but it is worth a look. Where a caller needs the record to build its action, as with `DeleteRecordsByKeyTask` and `RemoveEntryCoroutine`, the caller keeps its own null check to obtain `transaction` or `entry`. The helper reads the state again, which yields the same value within the same composition. The `LaunchOnValueAction` sites build their action without touching the state, so they can call the helper unconditionally. So can `DeleteCustomerThenNotify` and the restore `ClickActions`.

Edge cases follow from that rule. A Boolean false or a null keeps the dialog closed. Any non-null record opens it and dismisses with 13. Boolean true opens it and dismisses with 0. A selection state that could ever hold a `Boolean` would be misread, but none of the current selection states do. Nothing outside `Screens` has to change, because `AppComponentsKt.ConfirmDialog`, `LaunchAction` and `StateUpdater` are used exactly as before.

A test should check four things for each screen. Setting the flag true or selecting a record shows the dialog with the right message. No resets a flag to false and a selection to null. Yes still runs the same delete or restore action. When the state is false or null, no dialog is composed.